On the book upload screen, tapping the submit button several times quickly (for example while the network is slow) sends the same upload request more than once, which can create duplicate books or images. Submit should be blocked while an upload is running and available again once the request has finished, whether it succeeded or failed.

Right now the id_submit branch in onClick calls upload() directly, and nothing stops a second tap. upload() sends a client.post with a JsonHttpResponseHandler in two separate places. Only a ret of 200 closes the screen, so after any other result the form stays open and submit can be pressed again. That is why I want the guard released on every outcome. I'll disable the id_submit TextView just before calling upload(). Disabling the view is simpler than a boolean flag because it also shows the user that the tap was taken.

To release the guard, I'll override onFinish in both handlers rather than re-enabling in onSuccess and onFailure separately. The library calls onFinish after success, failure, or a parse error in the try block, so no path can leave the button stuck. In onFinish I call fulltwo(), which I expect redraws page two and turns submit back on. That still needs a look to confirm it re-enables id_submit and doesn't reset what the user typed. I also need to check whether upload() can return before any post is sent, for example on a failed validation. On that path the button would stay disabled. A test should tap submit twice quickly and confirm only one request goes out. It should also confirm the button works again after both a non-200 ret and a network failure.